Across the app, diagnostic messages are built and then thrown away, so nothing reaches the log. Duplicate-request skips in ApiRequest, among other cases, go unseen and are hard to debug. These messages should actually appear in the Android log at a fitting level.

In ApiRequest, the enqueue path checks `pendingUrls.add(getUrl())`, and the synchronous path has a matching else branch. When the URL is already pending, both build a StringBuilder saying "Skipping request to: … because request is already in progress" and then discard it. That makes the branch a no-op, and a duplicate request vanishes without a trace. The same dead-message pattern shows up in many other classes too, some using `"...".concat(...)`.

I'm replacing each of these with a real `Log` call using the class's `TAG`. A skipped duplicate is not an error, but it does deserve attention, so `Log.w` fits here, with the message text kept as it is. Plain string concatenation is clearer than a builder that goes nowhere. I still need to check that ApiRequest imports `android.util.Log` and defines `TAG`, and add them if it doesn't. Control flow stays the same: enqueue still only enqueues on the first add, and the other path still returns null. A test could start two requests for the same URL and check that the second one logs the warning and is not enqueued.